The PDF screens disagree on which scroll-handle class they use. This one creates its handle from an unclear v3.a_2 type, while the shared background-colour helper now expects the library's own scroll handle. The online PDF viewer should build the same scroll handle as the other readers, so it keeps compiling and is styled the same way.

At present this activity builds its page scroll handle as v3.a_2 and then hands it to ContextExtensionsKt.setBackgroundWithColor with a title-colour background at alpha 26. The other PDF activities are moving to the pdfviewer library's DefaultScrollHandle. The Kotlin extension setBackgroundWithColor is being retyped to take a DefaultScrollHandle, so passing an a_2 here would probably no longer compile. That mismatch is the real need.

Writing a second overload or an adapter for a_2 is an option, but it would keep an unclear type alive for one screen only. It is cleaner to construct DefaultScrollHandle(this), exactly as the sibling readers do, and import it. Nothing else in this method should change: the password choice, the alpha, and the drawable all stay as they are. Any later calls on the handle, such as a text colour, still need a look to confirm DefaultScrollHandle offers them. A test should open an online PDF and check that the handle appears with the tinted background.